The DynaButtons component class has some clumsy code that makes it harder to read and maintain. It assigns compImage to itself and then to a value. It builds a constant "Set(Yes|No)" type string by concatenating pieces. It routes a parsed integer through a needless temporary. I want these spots cleaned up so the code says plainly what it does, with the component's behaviour unchanged.

Three small readability problems sit in this class. In onInstall, compImage is written as a chained self-assignment, `compImage = compImage = codebase + "DYNBUTTON.gif"`. It works, but it reads like a typo. The property list builder sets the "Use Sub-Buttons" type in two places by concatenating "Set(", "Yes", "|", "No" and ")", which always yields the literal "Set(Yes|No)". In the PropertyListener branch for "Number Sub-Buttons " + i, the value is parsed into nBtn and then copied into a separately declared newValue. I'll collapse each of these to its direct form: a single assignment, the string literal, and one declaration initialised from Integer.parseInt(Value, 10).

None of this should change behaviour. The type string stays byte-for-byte identical, so whatever parses the Set(...) options still sees Yes listed first, which the comment says makes "0" mean Yes. The parse still throws on non-numeric input exactly as before. The clamp that follows, including only capping values above 20 and leaving zero or below to modifyNumButtons, is untouched. nBtn has no other use within the code that remains in that branch, but I should confirm it isn't read later in that block. No other files need to change. A test would only need to confirm that the property type strings and the returned "DynaButtons" name and image path are unchanged.